In StationListAdapter, and in the other list adapters, the overridden BaseAdapter methods use meaningless parameter names like arg0 and arg2. Readers cannot tell what each argument means without looking up the framework signature. The names should describe the values, the list position and the parent view group, and behaviour must stay exactly as it is.

StationListAdapter's getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. getItem indexes SimilarStationInfoList with arg0 when the list is non-null and returns null otherwise. getItemId ignores its argument and always returns 0. The parameter names are unclear, and getView already calls its first parameter position, so the class is inconsistent with itself. Renaming to position and parent matches the Android adapter contract and getView's own naming.

This is a pure rename. Java method signatures do not depend on parameter names, so overriding and callers are unaffected, and the method bodies keep the same logic. The same rename belongs in ListAdapter and in the inner adapter of SlidingPlanPagerView, so all the adapters read the same way. I will not change getItemId returning 0 here; that is a separate concern. No new test is needed beyond confirming the project still compiles and the lists render as before.